The home screen's recent movies, recent series and recent live channels rows each take a playlist id from whoever builds the home load and run their own DAO query against it. The playlist for these rows should come from the current session on the view model, with one shared path for fetching the newest items of a type. This way the loaders stop threading a playlist id around and cannot drift apart.

Today RecentMoviesLoader, RecentSeriesLoader and RecentChannelsLoader each hold a playlistId constructor argument and reach through viewModel.categoryDao.database into movieDao, seriesDao or channelDao. They call getRecentMovies, getRecentSeries or getRecentChannels with RECENT_LIMIT and map the results with DtoMapper::toContentItem. That is three copies of the same shape, and each depends on the caller passing the right playlist. I want HomeViewModel to own a single suspend function that takes a ContentType, the allowed category ids and a count. It resolves the playlist itself from sessionManager.historyFlow.firstOrNull(), using an empty string when nothing is there, and dispatches to the matching DAO. The loaders then just pass their type and categories.

The dispatch is a when over the type: MOVIE, SERIES, and everything else falls to channels. Since only TV_CHANNEL is passed, that is fine, but any other type would also land on channels. HomeLoadCoroutine has to stop passing playlistId to these three loaders. RecentItemsLoader keeps its playlistId for the releases row, so I leave it alone. HomeViewModel needs the DtoMapper import. One edge case is an empty session history. The playlist id becomes empty, so the queries probably just return nothing rather than failing. A test should check that each recent row still returns at most RECENT_LIMIT newest items of its type, limited to the allowed categories of the session playlist.